When the main screen opens the banner popup, it just loads the banner URL in the web popup. The start-up data already holds the current popup banners (popupContsInfo.popupList), and these should be shown as a swipeable banner popup with a "today close" option. The web page should be used only when no such list exists, so users see the intended banners natively.

Right now openBannerPopup simply calls showWebPopup(bannerUrl, true), and closeBannerPopup calls closeWebPopup(true). The banner list that comes with the start-up data in appContext.getMainContsInfoBean() is never used. I want to read body.popupContsInfo.popupList. If it is present and non-empty, I'll put a PopupBannerFragment into the existing web_popup_container and make that container visible. If any link in that chain is null or the list is empty, I'll fall back to the web popup with the given URL. Reusing the container means I need no new layout slot. Before adding the fragment I call closeBannerPopup, so a repeated open replaces the old one.

Close has to know which of the two popups is up. I keep the fragment in a field. If the field is null, close goes to closeWebPopup as before. Otherwise it removes the fragment, clears the field and hides the container. The fragment's close listener routes back through closeBannerPopup. I use commitAllowingStateLoss because these calls can come after state is saved. A test should open the popup from the start-up data and check the container is visible and the pager has items. With one banner it should show no indicator dots and hide the next arrow. Pressing "today close" should hide the container and remove the pager.